Three problems in the Topic model need fixing. Topics written to JSON and read back lose their flags (topped, locked, highlighted, liked, reported, favorited), because they are saved as booleans but only read back as numbers. A video topic (style 2) whose style data has no "video_urls" array makes parsing crash. A video topic with no title and no content counts as removed even though it has a video, because its images were moved into the video thumbnail. Parsing should tolerate both forms, survive a missing URL list, and keep video topics visible.

Right now fromJSON reads every flag with optInt and a comparison: topped is optInt("topped") > 0, demoted is optInt("topped") < 0, and locked, highlighted, is_liked, is_reported and is_favorited are all "> 0". The serializing side writes those fields with json.put and raw Java booleans, and an existing comment says a round trip may not keep them. As I understand org.json, optInt on a boolean value cannot coerce it and falls back to 0, so a saved topic comes back with every flag false. The server sends ints and the local copy sends booleans, and the parser only handles the first.

I want the reader to accept either form. I'll OR each int test with optBoolean on the same key. optBoolean gives false for a number, and optInt gives 0 for a boolean, so each form matches exactly one side. The other route would be changing toJSON to write 1 or 0. I'd rather not, because anything else that reads this JSON probably expects booleans, and widening the reader is the smaller change. Demoted stays int-only because a boolean can't express a negative value; a serialized false gives 0, which correctly means not demoted. Demoted isn't written by toJSON anyway. The comment above the toJSON block gets updated to say the round trip now keeps the flags.

For style 2, urlAry comes from optJSONArray("video_urls"), which returns null when the key is missing, and the loop then calls urlAry.length() and throws. The comment even names this. I'll put a null check into the loop condition so a missing array leaves video.urls empty instead of failing. The video object is still created, and signType and playCount still fill in from styleOpt.

isRemoved checks only title, content and image paths, and its Javadoc says video isn't checked. But style 2 parsing moves the first image into video.thumbnailUrl and clears the images. So a video topic without text looks removed. I'll also require video == null and update the Javadoc and the thumbnail comment. I should still check that the getImagePaths path isn't also affected by the clear, and whether callers of isRemoved relied on the old behavior for drafts with videos. That seems unlikely to be intended.

Tests should cover four things. A Topic with each flag set should survive toJSON then fromJSON. Int inputs like 1, 0 and a negative topped should still give the same topped, demoted and locked values. A style 2 object with no video_urls should parse without throwing and give an empty url list. A video topic with an empty title, empty content and images should have isRemoved() return false.